The paging code in the grid and publics screens tracks load state with the bare numbers 0, 1 and 2 in `cache.state`. Readers have to rely on comments to know what each number means. The states should read by name, such as ready, loading and over, so the paging logic is clear and consistent across these screens.

In GrideActivity, `loadDate` sets `cache.state = 1` before the request. `showErr` resets it to 0. `showRes` sets 2 when an empty page arrives and 0 otherwise. GrideDetailActivity and the two Publics classes follow the same pattern. The `onPageSelected` handlers in the two detail activities load another page only when the state is 0 and the position is past `getSize() - 3`. Comments like "0 idle, 1 loading, 2 no more pages" are the only thing tying the numbers to their meaning, and the same integers are written in four places.

I'll give each cache class named constants, `STATIC_READY`, `STATIC_LOADING` and `STATIC_OVER`, on GrideCache and PubliceDateCache. Every assignment and comparison will refer to those names. I'm keeping the int field and not switching to an enum. That way every value and comparison stays the same, and any other code reading `state` keeps working. That code still needs a check for leftover literals. The constants must keep the values 0, 1 and 2 so nothing changes in behavior. A test should pin down that an empty page stops further loads and that a failed load in GrideActivity re-enables loading.